The notification toolbar class no longer fits the libraries and helpers the rest of the project now uses. It relies on an activity-start helper that the project is moving away from, calls a three-argument drawable lookup, and creates the screen monitor's scheduler itself. The toolbar should keep its current behaviour: launching the target activity with the same flags, loading its icon drawables, and refreshing the CPU icon every 30 seconds. It should do this through the current APIs so the module builds and stays consistent with the alert and boost changes made alongside it.

In one action branch, the toolbar builds `intent1` with NEW_TASK, SINGLE_TOP and CLEAR_TOP and passes it to `ActivityStarter.startActivity`. In another place, it loads icons with `AppCompatDrawableManager.get().getDrawable(context, resId, false)`. When it sets up the periodic refresh, it checks `monitor.scheduler == null` and assigns `Executors.newSingleThreadScheduledExecutor()` itself. Then it schedules `ToolbarRefreshTask` at a fixed 30-second rate. All three depend on things the project is dropping or that the monitor should own. Sibling classes are moving off old alert entry points and onto `AlertManager` in the same pass.

For the launch, I switch to `IntentUtils.startActivity(context, intent1)` and keep the intent and its flags exactly as they are. For the drawable, I use the two-argument `getDrawable`. I expect that overload treats unknown resources the same way the explicit `false` did, but I still need to confirm it in the AppCompat version in use. The existing try/catch stays around it.

For the scheduler, I let `ScreenStateMonitor` create its own executor through `monitor.start()` instead of reaching into its field. That keeps the lifecycle in one owner. I still need to check that `start()` is idempotent: if it replaces a live scheduler on a second call, earlier refresh tasks would be orphaned or keep running beside new ones. Once this is done, the `ActivityStarter` and `Executors` imports become unused and go.

A test should pin down three things. Triggering that toolbar action starts the expected activity with the same three flags. The icon drawable still resolves. After the refresh path runs, the monitor's scheduler is non-null and holds a 30-second periodic task.